Tapping the set-BL button or the reset button in the machine config screen can occasionally crash the app with a NullPointerException. Both handlers keep their dialog in a weak reference and call get() on it several times in a row. If the dialog is collected between those calls, one of them returns null. The buttons should always either reuse the live dialog or build a new one and show it, with no crash. This matters because a crash here throws the user out of device setup.

In the bt_set_bl and bt_reset branches, the code checks setBlDialogRef or customDialogRef for a non-null get(), then calls get() again to dismiss, configure and show. The WeakReference can be cleared between any two of those calls. The freshly created dialog is especially exposed, because nothing holds it strongly: the reference is the only link to the new SetBlDialog or CustomDialog. So the later setListener, setContent or show call can land on null. The null check gives no protection, because it tests one get() result and then uses another.

The fix is to read the reference once into a local variable, either setBlDialog or customDialog. If that local is non-null, I dismiss it. Otherwise I create the dialog in the local, wrap it in a new WeakReference, and work only through the local from then on. While the method runs, the local holds the dialog strongly, so it cannot vanish halfway. I considered turning the fields into strong references, but that would go against the reason the weak reference was probably chosen, which is to avoid keeping the fragment alive. The local-variable approach keeps that choice and closes the gap. Behaviour stays the same otherwise: the reset dialog still sets its listener only when it is created, so a reused instance keeps its first listener.

The same double-get pattern shows up in EditImageActivity, PcPrintActivity and EditMaterialSizeActivity, and I'll apply the same change there. Other screens probably still need checking. A test would force the reference to return null on its second read and confirm that the handler still shows a dialog without throwing. It should also confirm that a live dialog is dismissed and the same instance is shown again.